When a response body is not valid JSON, the fallback error JSON we build embeds the first characters of that body as-is. If those characters include quotes, backslashes or control characters, the fallback itself becomes invalid JSON. The fallback must always parse.

Right now, when the body fails JSON validation, the code keeps the original in jsonValidError. It then takes jsonHead, at most the first 10 characters of responseString, and concatenates it straight into a hand-built JSON string for both the "tr" and "en" messages. An HTML page only gives "<html><hea", which is harmless. But a body starting with a double quote, a backslash or a newline produces an unterminated or malformed string literal, so anything that later parses responseString fails too. I could build the whole object with JSONObject and put() calls. The smaller fix is to escape just the fragment. JSONObject.quote returns the text wrapped in quotes with the inner characters escaped, so I strip the outer quotes and splice in escapedHead. The rest of the template stays the same.

quote also escapes "</" as "<\/", which is still valid JSON. The quoted result always has at least two characters, so the substring is fine even for an empty head. this.message is plain text, not JSON, so it keeps using the raw jsonHead. A test should feed bodies such as {"a or a\b, or one with a newline inside the first 10 characters. It should then assert that responseString parses and that the message ends with the original fragment.